The music list adapter that backs the expandable track/group list uses local names that say nothing or mislead. A constructor parameter is spelled "contex2", a text view showing a file URL is called "urll" in one place and "thumb" in another, and the collapse toggle is called "title". The download helper takes a path, a file name and a type under names like "dwnload_file_path", "fileurl", "TYPE" and "tttt". This makes the adapter hard to read and review. The names should say what each value holds, and behaviour must not change at all.

The adapter binds group and child rows, wires download and play listeners, and funnels downloads through downloadFile, which picks a toast text and a target folder from the type and then hands off to DownloadController. The logic is fine. The names are the problem. The constructor takes "contex2" and stores it in this.context. In the child view the TextView for R.id.fileurl is "urll", and in the group view the same view id is "thumb", even though it only shows m.getImage() as text. The view behind R.id.CollapseGroup is "title", but it holds the "+"/"-" expand toggle. openUrl takes "erl". In downloadFile, the parameters dwnload_file_path and fileurl are copied straight into DownloadUrl and fileName, and then there are "tttt" for the toast text and "f" for the folder path.

I'll rename in place rather than restructure. The code suggests a bigger cleanup: merging the two switches on type into one, or pulling the Persian toast strings into resources. That would change the shape of the code, and it needs its own review. A pure rename is easy to check by reading. Each renamed local keeps its exact use sites, the strings stay byte-for-byte the same, and the call into DownloadController keeps the same argument order (url, 1, targetDir, fileName, context, type).

In downloadFile I drop the two copies and reassign the parameter directly: url = url.trim().replace(" ", "%20"). That keeps the old rule that the trimmed, space-encoded URL is both the key passed to isNameActive and the URL passed to DownloadController. The parameter was only read once before that assignment, so reusing it is equivalent. The now-unused fileName copy goes away, and the parameter itself becomes fileName. The caller in the group download listener still passes link.getImage(), the last decoded path segment, and link.getDate() positionally, so it needs no edit. I'll only adjust its comment to say "the type" rather than the all-caps TYPE.

There are a few edge cases to keep straight. The collapse-toggle click listener captures the view by name. It's effectively final today, and the renamed local stays a plain local assigned once, so the anonymous class still compiles. isExpanded, groupPosition and parent must likewise stay effectively final or final as they already are. In openUrl the parameter is reassigned after URLDecoder.decode, same as before. Renaming "urll" and "thumb" to the same name fileUrlView is fine because they live in different methods. The "zip" case versus "album" elsewhere is documented in a comment, and I'm leaving it untouched.

The same style of cleanup is going on in other classes at the same time. Examples are SubTitle's file_url becoming filePath and its dialog button layouts, the hour/minute strings in the followed-tracks service, and the interval variables in the ads service. None of those affect this adapter's signatures. The adapter constructor's signature keeps the same types, so callers constructing MusicListAdapter compile unchanged. Its other callers probably deserve a quick grep to be sure nothing reflective depends on parameter names.

As for tests, there's little to pin down beyond "nothing changed". It's still worth a check that a space-containing URL is trimmed and encoded, and that the encoded form is both the key passed to isNameActive and the URL handed to DownloadController. Each type ("video", "zip", anything else) should still select the matching directory and toast. The group toggle should still show "-" when expanded and "+" when collapsed, and should be hidden for groups with no entries.